When a principal posts an announcement to a section, the "Posted successfully" confirmation can appear more than once for a single post. The post fans out over several roles and several user lookups, and more than one of those branches currently treats itself as the one that completes the post. The wanted outcome is one confirmation per post, shown once all recipients have been handled, and not once per branch that happens to reach users. Repeated toasts confuse the sender about whether the post went out once or several times.

The fan-out for roles 2 and 21 calls a lookup helper for roles 1, 5, 19, 20 and 4 in that order. Only the role 4 call gets last 0, and the comment there says that call is the one allowed to finish the flow. But that rule only holds when a lookup comes back empty. In filterTopicsByGradeSection, sendToSectionSubscribers, sendToGradeUsers and sendToSectionUsers, a non-empty batch sends one notification per distinct user id. The final notification of each batch is hard-coded to 0, and the rest get 1. So every batch that finds someone passes 0 to sendNotification, whatever its caller passed as last. The doc comments on sendToSectionSubscribers and sendToSectionUsers even say that last is not read there.

That is the cause. An empty result with last 0 finishes the flow directly, because no notification will be sent to do it. From that, a notification carrying 0 is probably what finishes the flow and shows the "Posted successfully" toast. With five lookups in one fan-out, any of them that finds users produces its own 0-flagged notification, so the sender can see several confirmations. A branch that is not meant to be last can also declare the post done while the others are still running.

The fix is to pass the caller's last through on the final notification of each batch, in place of the literal 0. The 1 on the earlier notifications stays as it is. I prefer this to adding a counter or some shared completion state, because the code already has a design where the caller picks which branch owns completion. The empty-result path honours that choice, and only the non-empty path ignores it. Passing last through keeps the two paths consistent with no new moving parts. The doc comments on all four helpers, and the comments in the fan-out and the per-user loop, need to say "flagged with last" and not "flagged 0". The two comments that claim last is unused would become false.

Edge cases: HashSet order is unspecified, but that doesn't matter, because only the index Userlist.length - 1 carries last. Rows for users 7, 7 and 9 still collapse to two ids, and the second call carries last. An empty batch keeps its current behaviour. With last 0 it finishes the flow, and otherwise it does nothing, since sendToSectionSubscribers and sendToSectionUsers do nothing on empty results.

What else has to change: I need to look at every caller of these four helpers. A single, non-fanned-out call has to pass 0, or after this change its post would never be confirmed. Before, the hard-coded 0 would have masked a caller that passed 1. That is the main risk of the change, so I'll check each call site rather than assume.

The test should drive the principal's form for the first section, send a post, and wait until a student's internal_communication notification with the "Announcements - <title>" suffix exists, and then until the latest toast reads "Posted successfully". After the app settles, the count of toasts shown since the click should be exactly one. That pins down both halves: the student is still reached, and the confirmation is not repeated.